Rounded-background helpers are spread across several differently named extension functions, such as setRoundedDimenBackground and setRoundedBackgroundColor. They take positional arguments in varying orders, and one is a standalone call that takes the view as a parameter. Callers should use one consistent, named-argument way to give a view a rounded colored background with a dimension-based corner radius, so that color and radius cannot be mixed up.

In RateableOrderEpoxyModel the root view calls setRoundedDimenBackground(R.color.P, R.dimen.j) on every bind, because Epoxy reuses views. Other models do the same job with other helpers: setRoundedBackgroundColor, a view-parameter form of setRoundedBackgroundWithDimen, and one call with an optional border color. Each call site has to remember its own helper's argument order. Color and dimen resources are both plain ints, so a swapped order would still compile and give the wrong result. I'm settling on the extension setRoundedBackgroundWithDimen and passing bgColorRes, cornerRadiusRes and, where needed, strokeColorRes by name at every call site. Keeping several wrappers would still leave the order problem in place.

Here the import changes and the call becomes setRoundedBackgroundWithDimen(bgColorRes = R.color.P, cornerRadiusRes = R.dimen.j). The values are the same, so rendering should stay the same, assuming the extension draws what the old helper did. That still needs a check. The other helpers probably get removed, and I need to look for any remaining callers. A test should pin down that the bound root has the P color with the j radius, with no stroke.